The lookups for specification details ("Product License Type" and "Retail Marijuana Product Type") in ProductDetails still go through the old CommonUtils helpers. The project now keeps these helpers in the Kotlin specification-details file, so ProductDetails should use that shared home. Nothing should change in behaviour: license type, the retail marijuana check and their null handling stay the same.

Today ProductDetails resolves two specification details through CommonUtils. getLicenseType-style logic calls findDetailValue for "Product License Type" and passes a non-null result to ProductLicenseType.valueOf. isRetailMarijuanaProduct returns true only when getSpecifications() is non-null and findDetailField for "Retail Marijuana Product Type" finds something. The Kotlin versions of these helpers live in the specification-details file, and from Java their top-level functions are reached through the SpecificationDetailsKt class. I am pointing both calls there, with the same arguments and the same null guards.

I will not wrap the Kotlin functions in new CommonUtils delegates. That would keep two ways to do the same lookup. I need to check that the Kotlin signatures take the same specifications type and return a nullable String or field, so the != null checks still behave as before. I also need to check whether CommonUtils is still used elsewhere in this class before I drop its import. Tests should show that a matching "Product License Type" value still maps to its enum constant, that a missing one keeps the default, and that isRetailMarijuanaProduct is true exactly when the field is present, whatever its value.